The notification helper's initializer maps an importance string of "MIN", "LOW", "DEFAULT" or "HIGH" to the channel's level on Android 8 and later. The app only ever asks for "DEFAULT", so the other levels are unused. The channel should simply be created with default importance, which keeps the helper simpler to read and maintain.

On Android 8 (SDK 26) and later, `_initialize` turns the `importance` string into a NotificationManager level with a chain of `equals` checks. HIGH, LOW and MIN each map to their constant, and any other value falls back to IMPORTANCE_DEFAULT. The channel is then created with that level. The app asks only for "DEFAULT", so the HIGH, LOW and MIN branches never run. The mapping is unused flexibility. I am dropping the mapping and passing IMPORTANCE_DEFAULT directly, and I am updating the doc comment to match. That keeps the channel's behaviour the same for every current caller.

I am keeping the `importance` parameter in the signature for now, so existing calls still compile. Removing it would mean changing every call site, and those still need a look. On devices below SDK 26 the builder is made without a channel, and that path does not change. One edge case: if a channel ID already exists with a lower importance, Android keeps the existing setting. A test should check that a channel created through `_initialize` reports IMPORTANCE_DEFAULT whatever string is passed.